The component factory exposes the graph's push permission component but has no matching accessor for the messages (marketing consent) permission component. Code that needs to check or change marketing consent has no single, shared place to get it. It should get the same graph-provided instance that other code uses.

Today ComponentFactory builds its graph-backed components lazily from ServiceLocator.instance(). The push permission component, for example, comes from pushPermissionComponentProvider.get() and is cast to PushPermissionComponentInterface. There is no counterpart for messages permission, even though consumers such as the onboarding flow controller work with a MessagesPermissionComponentInterface and call isPermissionGranted() on it. Without an accessor here, callers either reach into the locator themselves or build their own instance, and that risks diverging state for the marketing consent flag.

I'll add a lazy messagesPermissionComponent property typed as MessagesPermissionComponentInterface that reads messagesPermissionComponentProvider.get(). I'll leave out the cast the push accessor uses. That holds only if the provider is already typed to the interface, which I still need to check in ServiceLocator. I'll also confirm that the provider exists there. Because the property is lazy, the component is resolved once, on first use. A test should check that the accessor returns the same instance on repeated access and that it is the one the provider supplies.